The embedded web pages in this fragment, and on the other web screens, cannot use the app's Cordova plugins. Page calls such as taking a picture get no answer, because the web view is never connected to the plugin manager or the whitelist and preference config. Separately, when a page asks to log out, the confirmation dialog is supposed to appear. Both plugin calls from the page and the logout prompt need to work reliably on every web screen.

Right now the fragment builds a plain android.webkit.WebViewClient and passes it and the chrome client to the CordovaWebView through setWebViewClient and setWebChromeClient. That skips Cordova's own setup, so the plugin manager and the whitelist and preference config are probably never wired up, and plugin calls from the page go nowhere. The fix is to subclass CordovaWebViewClient, built with this fragment as the CordovaInterface and the webView, and then call webView.init with the clients plus Config.getPluginEntries, the whitelists and the preferences. Keeping the existing overrides such as onPageStarted inside the subclass is fine as long as they still call super, because the Cordova client does its own bookkeeping there. I'd rather go through init than keep the setters and try to attach the plugins by hand. init is the path the framework expects.

logOut is a @JavascriptInterface method. The page calls it on WebView's bridge thread, not the main thread. Showing the AlertDialog from there is wrong, so I'll post it through getActivity().runOnUiThread. getActivity() could be null if the fragment has been detached. That still needs a look, but I'm not changing that behaviour here.

WebViewTitleActivity and ZhdjActivity need the same client and init change. MineActivity needs the same main-thread fix for its logOut. The tests should call logOut from a separate "JavaBridge" thread, idle the main looper, and confirm the dialog shows the expected text and that logging out returns to LoginActivity. They should also confirm that a plugin such as PicturePlugin can be reached through web.pluginManager.